The ViewBinding classes for the main menu and other fragments and dialogs keep their clicked views in private fields with names such as view2131296567 and view2131296503. These numeric names say nothing about which button each field holds. That makes the constructor and unbind() hard to read and easy to get wrong when someone edits them. Each field should be named after the button it refers to: the start game, rate, settings and statistics buttons in the main menu binding, and the same idea in the sibling binding classes. Behaviour must not change.

In MainMenuFragment_ViewBinding the constructor looks up four required views by id: start_game_button, rate_button, settings_button and statistics_button. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching handler. unbind() later clears each listener and nulls each field. The fields are called view2131296567, view2131296503, view2131296542 and view2131296568. Nothing in those names ties them to a button, so the only way to pair them up is to follow the assignment right after each findRequiredView call. In unbind() the four null-outs read as an unlabelled block, and a mismatch there would be easy to miss.

I'll give each field the name of the button it holds, in the same camel-case style the lookup strings already use: startGameButtonView, rateButtonView, settingsButtonView and statisticsButtonView. I'm keeping the "View" suffix because these fields are only the handles that unbind() needs. They are not the target's own fields. In the dialog bindings such as ExtraInfoDialogFragment_ViewBinding, target.continueTestButton already exists, so a bare continueTestButton would read like that target field. I'm also keeping the separate fields rather than a collection of views, because the lookup, listener and cleanup order should stay exactly as it is.

This is a rename only. The ids, handler names, error strings, listener types and unbind() order all stay the same, and the comments about debouncing and about listeners capturing target stay where they are. The fields are private, so nothing outside each class refers to them. The sibling bindings need the same treatment with names taken from their ids. For example, MenuDialogFragment_ViewBinding's view954, view947 and view929 become soundToggleButtonView, resumeGameButtonView and mainMenuButtonView, and the remaining binding files probably need the same check. Inside each file I have to rename every use of a field together, or it won't compile.

A test should pin down that binding a fragment still wires each button to its handler exactly once per debounced tap. It should also check that unbind() leaves each button with no click listener and that a second unbind() still throws "Bindings already cleared."